In the EJB deployment tree models, calls to ClassUtils.findMethods pass a bare literal 1 as the method-access filter when they collect home, remote, local home, local and message-listener ("onMessage") methods. Nobody reading these calls can tell what the 1 means, and the literal could drift from whatever ClassUtils treats as "public". I want every one of these call sites to say plainly that it asks for public methods, through a name that ClassUtils owns. The methods each call returns must not change.

The ContainerTransTreeModel code builds method lists by taking the first ClassFile from the home, remote, local home, local or bean class list. It then calls ClassUtils.findMethods with m_classList, a fresh ArrayList, that class file and the integer 1. The message-driven path also passes "onMessage". MethodPermTreeModel repeats the same calls. Judging by the surrounding code, 1 is an access selector meaning public methods. That matches the JVM's public access flag value, but nothing at the call sites says so. It is a magic number copied into several places.

I want a named constant on ClassUtils, PUBLIC, and every caller should pass it instead of the literal. Putting the name on ClassUtils is better than giving each tree model its own local constant. Callers should not each redefine what findMethods expects, and one definition keeps them all in step. I will define PUBLIC as 1 so that what gets passed to findMethods is exactly what it receives today. I also need to check how findMethods reads the argument, whether it treats it as a bit mask or compares it for equality, so the name fits. I leave the other arguments and the "onMessage" overload as they are.

Every caller of findMethods has to move over together, in both this model and MethodPermTreeModel. Other files probably pass the literal too, so I still need to search the whole project. For tests, I want to pin down that findMethods given ClassUtils.PUBLIC returns the same methods as it did with 1, for an interface and for a message-driven bean's onMessage.